When a customer books a service and types a delivery address and PIN, the purchase summary shown before payment should display where the order will be delivered, as an Address line such as "14 Hill Road 400050". Without it the customer cannot confirm the destination before paying.

The booking test enters an address ("14 Hill Road") and PIN ("400050") into the customer fields and then goes on to payment through NewPaymentTest.toPayment. It checks that the order history keeps the destination. It never checks what the customer sees in the PurchaseSummary fragment before paying. I want the summary to show the entered address next to the service details. So I am extending this test instead of relying only on the backend order record. The backend check proves the data is stored. It says nothing about whether the customer saw it.

The test should find the fragment by its "PurchaseSummary" tag after the move to payment. It then lays out the service_summary view so the text has been rendered, and asserts that the shown text contains "Address\n\n14 Hill Road 400050". That pins down the label, the blank line, and the joined address and PIN. The summary layout and binding code probably need to change so this line actually appears. I still need to look at how that fragment fills its fields.